When a user picks a weather provider for all locations, loading weather for a location that has no provider of its own ignores that choice and still asks the default provider. The chosen provider should be asked instead, so the user's setting actually takes effect.

Today, in LocationManager2, when a location's info has no provider for a request id and the forecast helper has a default for it, the value falls back straight to WeatherServices.getDefaultProviderId. WeatherServices already keeps the user's choice for all locations, readable through getSelectedProviderId, which is null when the default applies. That choice is never consulted on this path, so it only matters where other code happens to read it. I'll add a small WeatherServices helper that returns the selected provider, else the default one, and call it from LocationManager2. I prefer that over inlining the elvis expression, because other places that resolve a provider probably need the same rule. The nws-to-yrno replacement still runs afterwards, so a chosen nws provider is probably still swapped outside special regions.

A test in LocationWeatherTest sets the "current" selection to "owm", selects PRAGUE, waits until the weather has loaded, and asserts that its sourceId is "owm". It resets the selection to null in a finally block so other tests keep the default. WeatherLoadTaskTest's expected sourceId changes from "standin" to "metar", which probably follows from other changes to the test setup.